The helper that opens the paper detail screen lives in a class called RxSchedulers, even though it has nothing to do with Rx scheduling. Callers such as the profile and like-message screens read misleadingly. The class should get a name that matches what it does, with every caller updated.

Right now ProfileUserFragment saves its paperAdapter items as JSON under "key_detail_paper_list". Then it calls RxSchedulers.startPaperDetail with the position, 1, 104, 7 and 0L. MsgLikeUserFragment does the same, with position 0, source 4 and a detailId. The class's own doc says it opens the detail screen on a list the caller saved first, and that a positive commentId also opens that comment. So the name RxSchedulers is simply wrong, and anyone reading a caller would expect thread scheduling. I'm renaming the class to PaperDetailLauncher rather than adding a wrapper or keeping an alias, because leaving the old name around keeps the confusion alive.

Behaviour should not change. Only the imports and the call sites move, with the same arguments. I still need to search for any other references to RxSchedulers, including reflection or any ProGuard rules, so nothing breaks. A build plus a quick check that both screens still open the detail view covers it.